The SDK's UI module uses its own bundled copy of Universal Image Loader, under at.privatra.sdk.ui.libraries with Lib__-prefixed class names, to load card logos, product images and notification icons. Because of that, apps that embed the SDK cannot share or configure one image loader with it, and the extra copy has to be maintained alongside the SDK. The UI code should use the standard com.nostra13.universalimageloader library directly instead, with image loading behaving as it does today.

Right now BCUIBarcodeView builds a Lib__ImageLoaderConfiguration in its setup, with thread priority two below normal and LIFO task ordering via Lib__QueueProcessingType, and it passes that to Lib__ImageLoader.getInstance().init. The card adapter, the vending-machine adapter, the payment screen, BCUICardFragment and BCFragmentCard all call displayImage on that same bundled singleton. The upstream library has the same API without the prefix: ImageLoaderConfiguration.Builder, QueueProcessingType, ImageLoader, ImageLoadingListener and FailReason. So this is a one-to-one change of imports and type names, and the configuration values and call sites stay the same. A wrapper or adapter layer would add indirection that nothing here needs.

The switch has to happen everywhere at once. If init runs on the upstream ImageLoader while some caller still uses Lib__ImageLoader, that caller hits a singleton that was never initialised. The Kotlin listener in BCUICardFragment needs its override signatures changed to the upstream FailReason. The build also needs the upstream dependency declared, and the bundled package can probably be dropped once nothing refers to it, though that needs a check. The segmented-group library under the same libraries package is separate and stays as it is. A test should check that after the barcode view initialises, ImageLoader.getInstance().isInited() is true and displayImage calls from the adapters no longer fail.